The web-view activity's fragment code calls FragmentTransaction methods by unreadable single-letter names (c, a, d). These names do not match the support library API, so the code is hard to follow and probably won't compile against the real library. The wanted outcome is the same show-or-add behaviour written with the library's real method names.

The activity currently reuses mWacWebViewFragment when it can, creating it with Fragment.instantiate if it is null. In that branch it calls c(...) and then d() on the transaction from getSupportFragmentManager().beginTransaction(). Otherwise it instantiates a fresh fragment and calls a(android.R.id.content, fragment, "webview") followed by d(). The arguments and branch order already imply the intent: show the existing fragment, add a new one into the content container under the tag "webview", and commit. So I map c to show, a to add and d to commit, leaving the logic alone.

I am not switching to replace or commitAllowingStateLoss. That would change behaviour, and the task is only about naming. The same kind of cleanup is under way elsewhere, for example the greenDAO Database calls in PresenterController. Other callers of these letter-named methods still need a look. A test should check that a first launch adds the fragment tagged "webview" to android.R.id.content, and that the reuse path shows the existing fragment.